The test comments in EditProfileTest refer to scenarios by opaque codes such as "J43" and "J28". Readers who don't know the numbering can't tell what those codes mean or which test covers a page. The comments should describe the scenario in plain words and point to the other test by its real class name, so each one reads on its own.

EditProfileTest opens with a class comment that begins "J43:" before describing the flow: tab 4, then the own page's Edit, with the nickname and signature saved and shown again. Further down, a comment says the own page's Edit in MemberIndexAct starts EditProfileAct with a plain intent, and that this page "is J28's". Those labels probably come from an outside numbering scheme. Nothing in the code explains them, so a reader can't find the test that owns MemberIndexAct. The fix is to drop the "J43:" prefix, since the sentence already says what the test covers, and to replace "J28's" with the name of the test class that exercises the member page, which I take to be MemberPageTest.

The change is to comments only. Test behaviour and assertions stay the same. Other test files probably use the same kind of codes in their comments and need the same treatment. Before I name MemberPageTest here, I need to confirm that the class exists and actually covers MemberIndexAct.